In the MV template picker, a picture chosen from the album can have been deleted or moved since the album was read, and other code needs that picture as a file Uri. Callers need a simple way to get a picture's Uri and to tell when its file is gone, so a missing photo isn't handed on.

ImageInfo today only wraps a MediaInfo and exposes it through getMediaInfo(). Every caller that wants the picture as a Uri, or wants to know whether the file still exists, has to reach into mediaInfo.filePath itself. It also has to guard against a null MediaInfo or a null path. The new MV crop and matting view models and the slot adapter work with Uris and file paths. A stale album entry would probably fail later, deep in bitmap decoding on a worker thread.

I'm putting two small helpers on ImageInfo instead of repeating the checks at each call site. getUri() returns Uri.fromFile for the path, or null when there is no MediaInfo or no path. isUnavailable() is true for those same null cases, and also when the path no longer names a regular file. Callers in the picker still need a look, as they don't check isUnavailable() before loading. A test should cover a null MediaInfo, a null path, a deleted file and an existing file.